In the screen that shows a reading, the code that picks which HTML page to open is hard to follow. The chosen page address is stored in a variable named `aux`. The number of the item the user tapped is passed around as `optionAux`. Neither name says what it holds, so each time someone edits the Spanish or English page tables they have to trace where the values come from. I want these values to have names that say what they are. The app must behave exactly as it does now: the same page for every section, position and language.

When the activity starts, it reads two extras. The "position" extra goes into `option` and the "section" extra goes into `optionActivity`. It then calls `selectOption(option)` and stores the result in a local variable called `aux`, which it passes to `webView.loadUrl`. `selectOption` takes the tapped item number as `optionAux`. It checks the two-letter language code and forwards that number to `selectSpanishUrl` or `selectEnglishUrl`. Each of those has a nested switch: the outer level on the `optionActivity` field, the inner level on `optionAux`. Each branch returns a `file:///android_asset/...` path.

The problem is only with names. `aux` is the URL to load, and `optionAux` is the position the user picked in the list. Both names hide that meaning. This matters most in the two large tables, where the inner switch key has to be read next to the outer `optionActivity` key. I will rename the local to `url` and the parameter to `position` in all three methods, including every inner `switch` that uses it. `position` also matches the intent extra key it comes from, which helps a reader connect the two.

The file names do follow an N_M pattern, so I could replace the tables with a computed path. I am not doing that. The mapping is not uniform: position 1 goes to `_2`, the default goes to `_1`, and the doc comment says section 2 with position 7 gives `3_6.html`. A formula would therefore need its own exception table and could quietly change which page opens. I am also leaving the field names `option` and `optionActivity` alone. Renaming fields reaches further than this task needs, and a field called `position` would clash with the new parameter name.

Since the field stays `option`, I need to check that the class has no field already named `position` or `url`. If it did, the new parameter or local would shadow it. Inside these methods that would go unnoticed, but a later reader could be misled. In Java a parameter rename does not affect call sites, so the public `selectSpanishUrl` and `selectEnglishUrl` keep the same signatures for any callers. I will still search the project for other references to these methods to be sure. Every inner `switch (optionAux)` must be updated in both tables. A missed one would not compile, so the compiler catches any I skip.

Nothing else needs to change in the control flow. The language switch keeps its "es", "en" and default branches. The outer switch on `optionActivity` and every returned path stay as they are. The WebView setup around the load call, including the `Callback` client and the zoom settings, is untouched. The doc comments describe behaviour, not the old parameter name, so they stay accurate. I will reread them to make sure none of them says `optionAux`.

Because this is a behaviour-preserving rename, a test should lock down the mapping so any future edit to the tables is caught. It should call `selectSpanishUrl` and `selectEnglishUrl` with `optionActivity` set to a few sections and check the returned paths. That includes position 1 giving the `_2` page, a default position giving `_1`, the documented section 2, position 7 case giving `3_6.html`, and an unknown section falling back to `1_1.html`. The English side should give the same names with the `e` prefix. A locale test should confirm that "es" selects the Spanish table and that any other language, not only "en", selects the English one.